PresentCouponUseCase calls its fields channelCode and note, but the values it forwards to the repository's presentCoupon appear to be a user id (first argument) and a verification code (last argument). The misleading names invite callers to pass the wrong data, so they should describe what is actually sent.

Today buildObservable calls repository.presentCoupon(note, couponId, phone, channelCode). Going by what the call probably expects, the first slot is a user id and the last is a validation code, so "note" and "channelCode" mislabel them. Every argument is a String, so a mix-up would still compile and fail only at runtime. I'll rename the fields, getters and setters to userId and validCode. I'll keep the argument order exactly as it is, so the same values land in the same slots and the request is unchanged. Reordering arguments or changing the repository signature would touch the network layer for no gain.

The only caller that needs a look is AccountPresenter.bindAccount. It has to switch to setValidCode and setUserId, and it keeps passing its channelCode and note parameters into those setters. Other use cases that mislabel repository arguments in the same way get a matching rename. A test should check that the value given to setUserId reaches presentCoupon's first argument and the value given to setValidCode reaches its last.